Every place that uses a pull-to-refresh list has to cast getRefreshableView() to ListView or AbsListView before using it. The casts add noise and fail only at runtime, not at compile time. The wanted outcome is list-specific calls directly on the refreshable view, with no casts.

In MobileLiveListFragment.onComplete, liveView.getRefreshableView() is cast to AbsListView before it goes to ListViewUtils.scrollToPosition along with followLives and 27. The other fragments do the same with ListView casts: MessageFragment, CommentFragment, PrivateMessageFragment, the personal member list and the message prefetch task. The cause is probably that the refreshable view's declared return type is wider than the ListView the pull-to-refresh list actually holds. If getRefreshableView() on these list widgets returns ListView, the casts are redundant. A ListView already is an AbsListView, so passing it to scrollToPosition needs nothing extra.

I drop the cast and the AbsListView import here, and the matching casts and now-unused imports in the other files. I keep CommentFragment's AbsListView import, because its OnScrollListener still needs it. I still need to check that the return type of getRefreshableView() on this view resolves to ListView, or this code won't compile. Behaviour should not change, so a compile check plus a quick scroll-on-complete test is enough.